The project does not build. The calculator classes, the plan-loading task and other screens call into the main activity using names for progress posting, handlers, progress bars, status text views, counters and accessors that the activity does not define, so every reference fails. The activity's members need to line up with what those callers use, while the activity's own existing references keep working. Separately, when a second batch of plans is added to the list, the checkboxes on the new rows act on the wrong plans. Both problems need fixing so calculations can run and selections are correct.

Right now MainActivity exposes its shared state through static members with one set of names: a single Handler h, progressBar1 and progressBar2, tvCommon, tvPlan and tvTerm, counters pc and sc, and accessors such as updatePlanProgress, updatePlanLoadProgress, getPlanLoadTask, getCalculatedData and preparePresentation. The code that uses the activity expects other names. IMC_D, IMC_820 and PremiumPlanCalculator call postPlanUpdate, postPlanProgress, uiHandler, planProgressBar, totalProgressBar and pendingCount. They also reference members that exist nowhere, like updatePlanStatus, updateOverallStatus, updateTotalProgress, progressOffset and progressPrev. The two sides have drifted apart, and nothing compiles until they agree.

I am making the activity the source of truth under the names its callers already use. I rename the accessors and static methods to those names, rename pc and sc to pendingCount and savedCount, and update the calculators that still use the stray names so they all call the same two posting methods and the same offset counter. I also switch the imports and call sites to the listener and runnable classes under their current names: PlanSelectClickListener, StopCalculationClickListener and ResultTextUpdater. Those classes live in the norvorix package, and I still need to check that the renamed classes really exist there.

For the handler, bars and text views, I considered renaming the fields outright. But the activity's own code uses h, progressBar1, progressBar2 and the tv fields throughout, and other unseen classes probably do too. So I am keeping the old fields and declaring the new names as extra static fields that are assigned the same objects. In onCreate, h, uiHandler, handler and progressHandler all get one Handler. In the calculating dialog setup, progressBar1, planProgressBar and totalProgressBar all point at progressBarPlan, and progressBar2 and termProgressBar point at progressBarTerm. Each text view gets its own alias the same way.

The catch is that the aliases are only correct if they are assigned at the same moment as the originals. The dialog is rebuilt every time a calculation starts, so the assignments have to stay inside that setup and not move to a one-time initialiser. Otherwise a calculator would update a bar from an earlier dialog. It matters that planProgressBar and totalProgressBar refer to the same widget. IMC_820 writes the overall figure into planProgressBar, and that only behaves sensibly because the two are one object.

The parameter names of postPlanUpdate (progressText, planCode, status) do not obviously match the order in which the calculators pass plan, progress and count. That needs a look in PlanTextUpdater before I trust the displayed text.

The checkbox bug is a separate fix in the row-building loop. PlanCheckBox is constructed with i, the position within the batch being added. The rows, however, correspond to entries at the tail of plansList. After an earlier batch exists, index i points at an older plan. The correct index is plansList.size() - data.size() + i, assuming, probably correctly, that data has already been appended to plansList when the rows are built. I need to confirm that ordering.

A test should first confirm that everything compiles against the renamed members. Then it should add two batches of plans and check that toggling a checkbox in the second batch selects the matching plansList entry. It should also run a calculation and check that the plan bar, the term bar and the status texts update on the current dialog, and that getCalcResults returns the list filled during that run.